Several fragments import androidx ContextCompat under the alias ColorResources, even though the calls made through it load drawables and have nothing to do with colors. The name misleads anyone reading the code and makes the AndroidX helper harder to find. The aim is for every call site to use the real ContextCompat name, with no change in behavior.

Right now this fragment imports androidx.core.content.ContextCompat as ColorResources. It uses that alias in two places. One is ColorResources.getDrawable(ctx, R.drawable.divider)!! for the RecyclerView's DividerItemDecoration. The other sets the blue_border_background drawable on sign_and_send_button in openPDF. The same alias, used the same way, shows up in many other fragments: VerifyCounter, ShiftCounter, VerifyTension, ShiftImplants, ReportInterruption, PowerIncrease, SearchSupplies, ENotifyConfig and probably more. Every use is getDrawable, so the "Color" in the name is simply wrong. Searching the codebase for ContextCompat also misses all of these call sites.

I could add a separate alias with a better name, but that keeps the extra layer of indirection for no gain. I'll drop the alias instead: a plain import of ContextCompat, and every ColorResources reference rewritten. The alias works per file, so each file's import and its uses have to change together, or that file stops compiling. I should grep the project afterward for any leftover ColorResources. Behavior doesn't change. The !! assertions stay, so a drawable that fails to load still throws, as the comments say. The raw integer resource ids used in some other files also stay as they are. There's no new logic to test, so a clean build plus a quick check that the dividers and the button background still render is enough.